When the lee-mark laylines option needs a rebuild, for example after the opacity changes or new boat positions appear, every currently displayed layline is destroyed. However, new laylines are only created for the positions that were not already covered. Boats that had a layline at the current opacity therefore lose it. After any rebuild, every boat position should show a layline to the lee mark again.

Right now the update collects `founds`, the laylines currently shown in the menu, and `unhandled`, the boat positions minus those that already have a layline at the current opacity. When a rebuild happens, the loop destroys every entry in `founds`. That includes the laylines whose positions were taken out of `unhandled`. The creation loop then walks `unhandled.getAsSequence()`, so those positions get nothing back and their laylines disappear. The existing comment even says this outright. The mismatch is that destruction is total but recreation is partial.

I could make the destroy step skip laylines that still match, but that means tracking which found objects correspond to which positions. Since any unhandled position already forces a full rebuild, it is simpler to treat a rebuild as total: destroy everything, then create one layline per entry in `positions` when `get$checked()` is true. `unhandled` keeps its role of deciding whether a rebuild is needed. I'll update the comments on `unhandled` and on the destroy and create blocks to match.

A test should start with some boats already laylined at the current opacity, add one new position, trigger the update, and confirm that every position ends up with exactly one layline, with no leftovers and no duplicates. When the option is unchecked, the result should still be zero laylines.